People often talk while their microphone is muted and nobody hears them, with no hint from the app. While the mic is muted, the SDK should notice that the user is speaking and tell them their microphone is off.

ECSession is the process-wide singleton. It lazily builds the audioSwitcher and holds the lateinit appContext and _roomState, but nothing analyses local audio levels. AudioClient.muteMic pauses the MIC producer and disables the local audio track, so once muted nothing reacts to the user speaking. I need a volume analyser that keeps listening while the mic is muted and posts a notice through the room state. I am placing one instance on ECSession, lazily built from _roomState, so every room shares it. I prefer that to making one per room, which would mean starting and stopping it on every join and leave. Because _roomState is lateinit, nothing may touch the analyser before the room state exists; the first room the process joins will start it.

It then runs for the life of the process. It captures whatever _roomState holds at the moment it is built. If a later session replaces _roomState, the analyser would still post to the old one, so that still needs a look. The mute and unmute paths in AudioClient have to tell the analyser whether to watch. Tests should check three things. Speech while muted produces the "mic is off" notice. No notice appears while unmuted. Joining a second room neither creates nor starts a second analyser.